Two imports in this listener file are brought in under local aliases: the composite click listener as DialogClickListener and the input Present as InputPresent. Readers have to map each alias back to its real class, and searching for the real names misses these uses. The file should refer to both classes by their actual names, with no change in behaviour.

The file imports CompositeClickListener from the multi package under the alias DialogClickListener, and ime.present.Present under the alias InputPresent. Each alias is used in one place. DialogClickListener builds the positive-button listener of the offline voice flow warning dialog, called with 1, listener and view. InputPresent is the declared type of the local present variable in onInstallResult, which casts target as HwBaseInputPresent. The aliases add nothing; the names only hide which classes are involved. I'll drop both aliases and use CompositeClickListener and Present directly at those two sites.

Before dropping an alias I need to be sure the bare name does not clash with anything else in the file. Present in particular is a generic name, so I should check for any other import or nested type called Present. CompositeClickListener probably has no clash, but I'll check it too. I also want to confirm no other use of either alias remains in the file, or it will stop compiling. The cast to HwBaseInputPresent and the check that code equals 0 stay as they are. Nothing changes at runtime, so there is no new behaviour to test. A successful compile is the real check, plus a quick look that the dialog's confirm button and the install-result path still behave as before.